The per-key field that travels with a simulated press is called `limit`, but it never holds a limit. Touch handlers put the touched slot id in it, and dialog listeners put a result code in it so the game loop can tell the answers apart. The name misleads anyone reading the scene switch logic. The card-unlock comment on the select screen also names an array that does not exist. I want the field and the comments to say what the value really is, with no change in behaviour.

Today every touch handler sets `keys[4].pressed` and stores `slot.id` in `keys[4].limit`. Most dialog listeners set the Back key's `pressed` and store 1000, 1001 or 11002 in its `limit`, while one sets `keys[4]` and stores 1001. The scenes then switch on that value. In the select screen it ends up in a local called `limit`, which picks between 90, 91 and a card index, and a card is playable only when `flags[currentIndex] >= limit + 1`. Read that way, "limit" looks like a bound in the unlock check, when it is really the card index. The nearby comment also talks about `unlocked[gender]`, but the code reads `settings.flags[settings.currentIndex]`.

I'll rename the field to `code`, because it identifies what triggered the press. I could split it into a slot id field and a separate dialog result field. But one value per key is all any reader uses, and splitting it would mean touching every switch for no gain. I'm keeping one field and only changing the name, so the values 90, 91, 1000, 1001 and 11002, the `code + 1` comparison and the mode and level assignments all stay exactly as they are.

The declaration in the key-state entry class has to be renamed along with every writer and reader. That covers the select, title, menu and logo scenes and the dialog listeners. I'll also fix the comments: the select screen's unlock note, and the LogoScene doc that says `items[4]` instead of `keys[4]`. A plain search for `.limit` should find anything left. Beyond a clean compile, a test should check three things: a touch on slot 90 still sets mode 6; a card index is accepted only when flags is at least index plus one; and the Back dialog codes still arrive intact.